In the history screen of ScjlRrHistoryActivity, two things go wrong. Callbacks that are still queued on the handler keep running after the activity is destroyed. Also, after a new batch of history loads, the list does not reliably scroll to its true last row when the list has header views. Both should behave correctly.

In onDestroy, handler.removeCallbacks(null) does nothing useful. That method only removes posts of the one Runnable passed in, so a null argument leaves every pending Runnable and message in the queue. The countdown logic near the history load probably posts delayed work. That work can then fire against a destroyed activity or a popup that has already been dismissed. The isDestroyed flag guards only code paths that check it. Calling removeCallbacksAndMessages(null) clears everything the handler has queued. Clearing all of it is what I want here, rather than keeping references to each Runnable and removing them one at a time.

After historyList.addAll and notifyDataSetChanged, setSelection(adapter.getCount() - 1) uses adapter positions. ListView.setSelection works in list positions, and those include header views. With any header present, the selection lands short of the last item. I'll add normal_listview.getHeaderViewsCount() to the index. When there are no headers the result is the same as before. A test should load a batch into a list that has a header and check that the final entry is the one selected.